The sign-in selection screen still uses its own list-view contract and callback names for first page, next page, empty, no-more and error. Several other list screens each use a different contract with different names. I want this screen on the single shared list contract the other screens are moving to. Then one presenter style drives them all, and a callback cannot quietly go to the wrong method.

SelectSignInActivity implements a ListView imported from app.common.core.view. It overrides replaceData for the first page, which dismisses loading and replaces the rows. It overrides appendData for later pages, which appends without dismissing the loading dialog. onRefreshFail dismisses loading and clears the list. onNoMoreData sets the recycler to no-more. onLoadFail dismisses loading and ends both the refresh and the load-more states. SignInListActivity does the same jobs with the same names through another package, CoursePlanFragment through another package and interface with partly other names, and SiteAllocationActivity through the same package with other names. So SignPresenter and the other presenters each report through their own vocabulary.

I am moving the import to app.view.ListView. I am renaming the overrides to showData, addData, showEmpty, showNoMore and showLoadError, and the bodies stay as they are. That matches the set the sibling screens now use. The shared interface declares each of its own callback names as an empty default. The @Override annotations still catch typos, but a presenter calling a name this screen does not override would do nothing and compile cleanly. SignPresenter probably still calls the old names, so it needs a look and likely the same renames, shared with SignInListActivity. A test should drive the presenter and check four things. The first page replaces the rows. A later page appends and leaves the loading dialog up. An empty result clears the list. An error completes both recycler states.